Reverse geocoding requests often come back with no result. When the server wraps its answer in an ns1:out element, the payload is unescaped but never parsed, so nothing is filled in. A search type of zero or more is never sent, yet a negative one is. An invalid radius falls back to 300 but still sends the bad value as roadradius. Element names can also go unrecognised when the parser gives an empty local name, and a parse failure leaves no error. Wrapped and unwrapped responses should both produce results, the request parameters should be right, and failures should be reported.

In the response handling, the code looks for ns1:out. When it finds it, the content is cut out, &lt; and &gt; are unescaped, gb2312 is swapped for utf-8, and the text goes into mDataContent. Then it stops. The comment there even says mResult is not set on that path. Only responses without the wrapper reach the SAX parser. So a wrapped response, which is probably the normal case for this service, never yields a result. The fix is to point xml at the unwrapped mDataContent and run one parsing block afterwards for both cases. I prefer this to copying the parser setup into the wrapped branch, because one block keeps the two paths from drifting apart.

When parsing throws, the catch block only sets mFirstParse to true and prints the stack trace. mFirstParse still ends false afterwards. The caller gets no sign that anything went wrong. I want the catch to set mError and put e.toString() into mErrorContent, so a malformed payload shows up as a failure rather than an empty success. How callers read mError still needs a look.

The SAX handlers compare localName against names like "result". The parser comes from a default SAXParserFactory, which is probably not namespace-aware, and such a parser can pass an empty localName with the name only in qName. In that case every comparison fails even on a correct document. In both startElement and endElement I fall back to qName when localName is null or empty. endElement should also clear mTagName, so character data after a closing tag is not credited to the element that just closed. How characters() uses mTagName still needs a look.

On the request side, the searchtype check is inverted. It appends the parameter only when getSearchType() is below zero, and it should append it when the value is zero or more. In the radius fallback, when the radius is not in the range 1 to 500000, radius is set to 300 but roadradius is built from the same out-of-range value. Both should be 300. The valid-range branch stays as it is.

Tests should cover several things. A response wrapped in ns1:out with escaped markup and a gb2312 declaration should now parse into a result. An unwrapped response should still parse. Malformed XML should set mError with non-empty mErrorContent. A handler given empty localName but a correct qName should still recognise "result". On the request string, searchtype 0 should be sent and -1 omitted. A radius of 0 or 600000 should produce radius=300&roadradius=300, and a radius of 1000 should be sent as given for both.